The ruler and photo views each keep an int that remembers how many pointers the previous scroll event had, so a drag only moves the view when the gesture stays single-finger. On RulerView the field is called rulerCount and on PhotoView it is called flags. Neither name says what the field holds, which makes the scroll handling hard to follow. The field should have a clear name that is the same in both views, and behaviour should not change.

In the scroll handling of TouchGestureListener, both the default (ruler) branch and case 1 (photo) compare motionEvent2.getPointerCount() with a stored int. They translate only when the current count and the stored count are both 1, and in every case they write the current count back. So the field is really "pointer count of the last scroll event". That guard stops a jump when a pinch drops back to one finger. Calling it rulerCount on RulerView and flags on PhotoView hides this. I'll rename both to lastPointerCount so the two branches read the same. I'm keeping the fields separate rather than moving state into the listener, because each view owns its own gesture state.

The rename has to happen on the field declarations in RulerView and PhotoView as well as in the listener. Any other use of these fields elsewhere in the project still needs a search. While I'm in PhotoView, I'll drop the unused "new Paint()" call and its import. A test should check that a one-finger drag translates only after an earlier one-finger scroll event. It should also check that the first single-pointer event after a multi-pointer one does not move the view.